When an app is unblocked, whether it gets its own reblock notification and its own pending intent depends on a helper that asks whether grouping is enabled. That decision should rest on the Android version, so every app unblocked on Android 7 (Nougat) or newer gets a separate, working reblock action.

In UnblockActivity, the reblock intent gets a distinct type, "action_reblock_package:" plus the uid, only when notificationHelper.isGroupingEnabled() is true. The same check decides whether the notification is posted under its own id (uid + 7) with a shared summary at id 6, or under the fixed id 7, where each new notification replaces the previous one. The real condition is whether the platform supports bundled notifications, so the question the code asks should say so. I plan to ask the helper whether the device runs Nougat or newer, through isNougatOrNewer(), at both sites, and leave the surrounding logic as it is.

Both sites must use the same check. If the distinct intent type and the per-uid id disagreed, two apps' reblock actions could share one pending intent, or one could replace the other's notification. The helper has to provide isNougatOrNewer(). Any other callers of isGroupingEnabled(), probably including the code that posts the summary with id 6, still need a look so they stay consistent. A test should pin down two things. On API 24 and up, two unblocked uids produce two notifications, each with its own reblock intent. Below that, only id 7 is used.